In the program list's subscribe click handler, the local that holds the toggled subscription value is called `priem`. That name says nothing about what the variable holds. Readers should see at a glance that it is the new subscribe state, with behaviour left exactly as it is.

In `ViewItemProgram`, the click listener reads `data.getSubscribe()`. If it is 0, a local called `priem` is set to 1; otherwise it is set to 0. That value is written back with `data.setSubscribe` before the request, so a rebind already shows the new state. The icon is hidden and the progress spinner shown. Finally `priem` is passed to `SubscribeRetrofit` with `data.getId()`. The name `priem` is unclear, so I am renaming it to `newSubscribeValue`, which is what it is: the state being stored and sent.

This is a pure rename, so the flip logic stays as is. That includes treating any nonzero value as subscribed and flipping it to 0. The existing comments stay too. Other classes get the same cleanup (`pus`, `nestedScroll_in_hotel`, `sydney`). No new test is needed; existing behaviour, the 0/1 toggle and the argument passed to `SubscribeRetrofit`, should be unchanged, so the build and a quick tap check suffice.